The add-friend screen is out of step with the shared code it depends on. It refers to the callback type, the adapter's footer and click-listener methods, the debug logger, the friend-list request builder and the pull-up guard by names that do not match what the rest of the app now uses, so it probably does not build. The sibling screens (search, dynamics, give-to-friends) are being aligned in the same way. The screen should build again and behave as before: the recommended list refreshes, pages, shows its footer, and lets a row be added as a friend.

Right now the activity imports Action1 from the project's own package rather than from rx.functions, even though the request chain goes through compose(bindToLifecycle()) and subscribe, which expect the RxJava type. On the adapter it calls removeFootView, addFootView and setOnItemClickListener with an ItemClickListener whose method is onItemClick. It logs editor actions with Logger.d and builds the recommended-friends request with FriendListRequest.buildRequest. The pull-up handler guards paging with isKeyboardVisible(prRecommendFriend). That name does not fit its use at all: the comment says the page advances only when the check passes, and a keyboard check has nothing to do with whether a refresh request should be sent. I want the network-for-refresh guard on the base activity, checkNetworkForRefresh.

The cause is a naming mismatch, not a logic error. The sibling activities already show the target names: DynamicActivity and GiveFriendsActivity use addFooterView, GiveFriendsActivity uses removeFooterView and builds its request with FriendListRequest.buildParams, and AddFriendSearchActivity wires the same adapter through setListener with an OnPositionClickListener whose callback is onPositionClick. I will follow those names instead of adding adapter shims or aliases under the old names. Two names for the same call would let the screens drift apart again. Logger.logDebug replaces Logger.d for the same reason, though I still need to check that Logger exposes that method with a tag and message.

Behaviour has to stay the same. A pull-down resets page to 1, switches the mode to BOTH, removes the footer if the adapter exists, and loads with the cache exactly when checkNetwork() is false. A pull-up increments page and reloads only when the guard returns true, so switching the guard from a keyboard check to the network check is the one place where runtime behaviour could change. I need to look at what checkNetworkForRefresh does when offline, probably finishing the refresh indicator and returning false so the page counter does not advance. The footer is still added when fewer than 30 results come back, and the mode then drops to PULL_FROM_START. Clicking a row still calls addFriend(position).

Other files need the same treatment. The search activity shares this adapter, and every screen that imported the project's Action1 needs the rx import. Any further callers of the old adapter or request-builder names will have to be found by building. As for tests, the build itself is the first check. Beyond that, a test should pin down that a pull-up with no network leaves page unchanged and sends no request, that a short page adds the footer once and disables pull-up, and that a pull-down removes the footer and restores BOTH mode.